The documents screen's view contract exposes only events and results. A presenter cannot get at the title, the message, the documents list, the save button, the picked images or the result dispatcher. Because of that, the screen's state cannot be driven from a separate state/presenter object. These should be reachable through the view interface.

Right now DocumentsView declares observeEvents and onResult plus the row item types. PassengerDocumentsActivity already holds a title, message, list, save button, image binding and dispatcher internally, but nothing outside the activity can reach them through the interface. The new document state holder builds a ListProperty from DocumentsView::getList and needs typed access to the rest. So the interface has to declare getTitleText and getMessageText as TextView2, and getList as an ItemListContract over ListData of Item and DocumentFieldType. It also needs getSaveButton as ViewWidget<Button>, getImageBinding as a ValueBinding of DialogIcon, and getDispatcher.

I'm declaring these on the interface rather than casting to the activity in the presenter. That keeps the state class testable against a fake view. The activity overrides them with narrower return types: ItemListView for the list and DataBindingWidget for the image binding. Those types probably need to actually implement the interface's types, and that needs checking. getDispatcher already exists in the activity and only gains @Override. A test should check that a fake DocumentsView can back the list property, and that each picked image arrives once through the binding.